The wallet record list (CashHomeAdapter) no longer fits the rest of the app. The other list adapters now use the current quick-adapter library API and the shared adapter listener in its new package, but this one still calls the adapter base through short, unclear method names and uses the old listener package and callback name. The result is that it does not build against the updated library and listener. The wallet screen needs to build again and behave as before. Money rows must keep their description, signed amount, colour and before/after balance line, and a tap on the tip row must still reach the listener.

CashHomeAdapter extends BaseMultiItemQuickAdapter and renders two row kinds. Type 0 is a money record and type 1 is the tip row. Right now it registers layouts with a method called U and binds rows in an override called n. On the holder it sets text with m, text colour with n, and a click with l. What these single-letter names mean is unclear from the names themselves. It imports BaseViewHolder from the package root and BonusAdapterListener from a callback package, and on a tip tap it calls onRecordAction. The sibling adapters, such as PublishedAdapter, CommitStepAdapter and ReportAdapter, already use BaseViewHolder from the viewholder subpackage, override convert, and talk to listener.BonusAdapterListener through onItemAction. This adapter is the one left on the old shapes, so it stops compiling once the library and listener are the updated ones.

The fix is a straight port to the same API the siblings use. I register the two layouts with addItemType and override convert. On the holder I use setText and setTextColor, and I import the new holder and listener packages. I could have added a small wrapper that keeps the odd names working, but that would hide the library API behind names nobody can read. Matching the other adapters keeps the whole set consistent.

For the tip click, v3's holder has no direct click setter that matches the old l call the way the siblings wire clicks. So I do it the way they do: fetch the view with getView(R.id.tv_tip) and set a lambda that goes to onTipClick. onTipClick then calls listener.onItemAction(0, 0, item). The position and action arguments stay 0 and 0, as the class comment documents, so whatever handles this listener keeps receiving the same values. Every implementer of BonusAdapterListener that used onRecordAction needs a look, because the wallet screen's handler probably has to be renamed along with the interface.

The binding logic itself stays as it is. The type-to-sign mapping is unchanged, the amount string is still built from iconText, price and "元", and the colour threshold is unchanged: money below 4 is green #0dc35c, otherwise red #e83b3b. The bottom line still combines create time with the before and after totals. The tip branch still binds only the click, because tip rows carry no record data. I should make sure convert is public in v3 the way I declare it, as the siblings do.

A test should build the adapter with one type-0 record and one type-1 record and check a few things. The money row should show the description, a correctly signed amount and the right colour on each side of the threshold, for example "-5元" in red for type "2" and "+5元" in green for type "5". The before/after text should appear on the bottom line. Tapping tv_tip should deliver exactly one onItemAction call with 0, 0 and that record.